The balance accessors in UserDataManager stop the module from compiling: the JVM reports clashing method signatures for the balance flow and the user-money getter. The build should succeed, and existing callers using either property access or the getUserBalanceFlow() function should keep working.

UserDataManager exposes userBalanceFlow as a property and also declares fun getUserBalanceFlow() returning it. The property's generated getter has the same JVM name and signature, getUserBalanceFlow(), so the two declarations clash. userMoney has the same kind of problem: its getter would be getUserMoney(), which probably collides with a function of that name elsewhere in the object. I still need to confirm that. Deleting the explicit function would break code that calls it, and renaming either property would break code that reads it. Renaming only the compiled getter with @get:JvmName, or @JvmName on the custom getter for userMoney, leaves every Kotlin call site unchanged and removes the clash. Other managers need the same kind of fix for their setters and getters.

Any Java callers would now see userBalanceFlow() and userMoney() instead of the get-prefixed getters, so I need to check for them. Behaviour must not change. A test should confirm that getUserBalanceFlow() returns the same instance as the property. It should also check that collecting userMoney emits Loading into the balance flow and then the fetched balance, falling back to money when the server gives none.